The news params object used by the list, count and in-category news calls now names its fields differently: pastDate, categoryFilter, search and sectionName. The service still reads the old names, so it no longer matches and the news requests cannot be built. The service needs to read the current fields. Each value must land in the same query slot it filled before, so that news lists, counts and category pages keep returning the same results.

NewsService builds three requests from GetNewsListJob.GetNewsJobParams. newsApi.get takes a long run of positional arguments. getCount and getNewsInCategory each pass the search text near the front. Today the service reads params.past, params.categoryIdSet, params.searchText and params.subType. The params class is probably being reshaped to use pastDate, categoryFilter, search and sectionName. If so, those reads are stale and the service must follow. I only swap the field each argument reads from. The argument order stays exactly as it is, because newsApi.get is positional and a shifted value would silently go to the wrong query parameter. The existing comment already warns about this: cityFilter sits after category, and filter2 is passed separately. I leave both untouched.

Where search text is used, it appears in all three calls. I rename it in get, getCount and getNewsInCategory together so none of them keeps the old name. I still need to check two things. First, that pastDate has the type the API slot expects, and is not a different representation of the old past value. Second, that no other caller of the params class still uses the old names. The new offers job has its own params with a searchText field, which is separate from this class. A test should pin down argument placement. With distinct values set for pastDate, categoryFilter, search and sectionName, each should reach its intended slot in the mocked NewsApi calls, and search should reach the search slot in all three calls.